The prop-round test gives my user coins, a candy ticket and two shields (goods 11) by writing them straight into the server's state. A real player never gets holdings that way, so the test skips the store and purchase flows that normally fill a wallet. The setup should get these items the way the phone does, and the round's assertions should still hold afterwards.

Right now `sitBesideAPlayer` sets `me.coins = 1000`, `me.candyTickets = 1` and puts two of goods 11 into `me.goods`. The victory test then expects `1000 - 20` coins and zero candy tickets. I want the user to get these items through the app instead. First the user buys enough coins through the shared helper. Then they post to `/api/goods/candy_ticket` once and to `/api/goods/purchase` with `goodsId=11` twice. The amount to buy is 1000 + 20 + 2 * 50, which probably covers a 20-coin ticket and two 50-coin shields on top of the old 1000. The guide test gets the same kind of change for its coins.

The helper returns at least the amount asked for, not exactly that amount, because it picks whole products. The coin count after the purchases is therefore not certain. So I record `balance = me.coins` once the purchases are done, and the assertion compares against `balance - 20` instead of a fixed number. The test should still check three things: playing the round takes exactly 20 coins from that recorded balance, the candy ticket count drops to 0, and the victory dialog closes.